The search screen opens a Realm instance every time it loads history and suggestions, and never closes it. Repeated loads and leaving the screen leak database instances. Each fragment should hold at most one open instance and release it when it is destroyed.

Right now the load routine clears allWords and historyWords, then assigns realm from Realm.getDefaultInstance() unconditionally. The comment there says the instance stays open because saveSearch reuses it for writes. So every reload opens a new instance over the old reference without closing it, and nothing closes any of them when the fragment goes away. Realm counts its opens per thread, so these leaked references keep the instance alive.

I could close the old instance at the top of each load. But the query results the fragment still holds, and saveSearch, depend on the same instance, so closing it mid-lifecycle is risky. I'll open it only when realm is null or closed, and close it in onDestroy before calling super, checking null and isClosed. Whether any caller outside the fragment touches realm after destroy still needs a look. A test should check that repeated loads leave one open reference and that destroying the fragment leaves realm closed.